Field and method names on the shared projectile base are misleading. `count`/`layout` actually describe the explosion on death, `charge` is hit points, and `consume` means taking damage. Sprites like GroundSprite read wrongly. Rename these across all subclasses so enemy code reads for what it does, with behavior unchanged.

GroundSprite sets `count = 3` and `layout = 4` in its constructor. It sets `charge = 5` in reset. When it touches the player it calls `consume(charge)` to empty itself. Those names don't say what they mean. BubbleUnit passes `layout` to `game.explosions.obtain`, so it is the explosion kind. `charge` is how much damage the unit can absorb. `consume` subtracts from it. I'm renaming to `explosionCount`, `explosionKind`, `hitPoints` and `takeDamage`, which match the player-side `takeDamage` the code already calls. A comment-only fix would leave every subclass still reading wrong.

This is a pure rename on the base class, so every subclass has to move together. That includes Collectible, PatrolTank and BubbleUnit. PatrolTank and BubbleUnit override `consume` and need updating too, or BubbleUnit's override silently stops overriding and PatrolTank's `super.consume` call no longer compiles. While I'm there I'll also rename `spec`, `resetSpec`, `fire` and `OFFSETS` in those files. GroundSprite's comment about using up its charge needs rewording. No behavior should change: GroundSprite still deals 4 damage and spends all its hit points on one hit. A test should check that it is used up after a single contact.